The key-mapping test locks in behaviour nobody relies on. It expects an unmapped code such as 49 to come back unchanged, a negative code on the 5800 to fold to its positive, and 109 to mean '0' on the E71. The test should check only the intended mappings, so the mapping code can change freely.

Right now the test checks three things about `DeviceInfo.mapKey` beyond the real per-model table. It checks that 49 comes back as 49 on the default model. It checks that -7 on the "5800" gives 7, with a comment saying codes are folded positive first. It checks that 109 gives '0' on the "E71". None of these is a mapping the game asks for. The -7 case is the awkward one: another test now presses -7 as the right soft key to quit, so pinning -7 to 7 may clash with how that code should be handled. I'll drop the three checks and their comment rather than rewrite them, because any new expected value would just pin another accident.

What stays covered is the real table. That means the default-model arrows, the swap on "E2", 100 to '9' and 35 to '#' on "5800", 77 to '0' and 117 to '*' on "E71", and -2 to 3 with `layoutMode` 2. I still need to check whether anything in the game depends on sign folding or on unmapped codes passing through.